The sync dialog misbehaves when a paired suite is found more than once during scanning. Each matching entry triggers the scan-result handling again, so the success step can be marked repeatedly and the connect attempt can start more than once. Separately, closing the dialog can crash with a null pointer when the connected suite, one of its sides, or its battery info is missing at that moment. Scan results should be acted on only once, and closing should never crash over missing battery data.

Today the scan-result handler posts a runnable to mHandler that stops the countdown and the scan. On success it marks mCurStep as SUCCESS in the step view and calls startConnect. On failure it shows the SCAN_FAIL animation. Nothing guards against a second invocation. The loop over deviceEntities calls stopScan(true) for every entry that equals mCurSuiteModel, and results can also arrive late from other threads. So a duplicate match re-runs the whole success path, marks the same step again, and connects twice. The fix I want is a step guard: the posted runnable returns unless mCurStep is 1. On success it advances mCurStep to 2 before startConnect, so later posts become no-ops. I'll also update the comment in the matching loop to say only the first call acts, instead of trying to dedupe there. The guard also covers results arriving from other paths. I should still check whether startConnect, or the failure/retry path, already sets mCurStep, and make sure retrying a scan resets it to 1.

In the close-dialog message logic, getShinSuitModel can probably return null, and getLeft, getRight or getBatteryInfo may be null. I'll null-check each link before comparing volume against 30. When data is missing, it falls back to the default message.

Tests should cover three cases. Two successive success callbacks must trigger one connect. A result arriving after the step has advanced must be ignored. Closing with a null connected suite or null battery info must not throw.